The live map screen code has small inconsistencies that make it harder to read. The comments above the two LaunchedEffects are numbered "Effect 1" and "Effect 2", which adds nothing and goes stale if effects are reordered or added. fitSurveyBounds spells out the fully qualified MutableState type, while recenterMap next to it uses the short name. Tidy both, with no change in behaviour.

In this file there are two LaunchedEffects. The first pushes the live position marker when the point, activeRsrp or isMapPageLoaded changes. The second pushes colour markers when localMapReadings.size or the loaded flag changes. Their comments start with "Effect 1:" and "Effect 2:". The numbering only records their current order, and the keys and the prose already describe each one, so I drop the prefixes and keep the rest of the wording. fitSurveyBounds declares its parameter as androidx.compose.runtime.MutableState<WebView?>, while recenterMap just above uses plain MutableState<WebView?>. The short name already resolves in that signature, so I use it in both.

This belongs to a broader cleanup in the same package. The map card content drops its private readWebView/writeWebView and readMapPageLoaded wrappers and its internal writeMapPageLoaded wrapper in favour of direct .value access, and swaps hardcoded navy colours for named theme values. Removing writeMapPageLoaded needs care because it was internal, not private. I still need to search for any remaining callers, probably in this screen's page-load handling, and switch them to assigning isMapPageLoaded.value directly. Otherwise nothing changes at runtime: the JavaScript strings, the effect keys and the isMapPageLoaded guards all stay the same. A compile check is enough. Existing tests that call recenterMap or fitSurveyBounds with a mocked WebView should pass unchanged.